Share actions, and probably the other property-gated actions, still check their enabled flag by hand, which is inconsistent. Every such action should run only when its enabled property is true or unset. Share has to keep showing its text, link or image share dialog.

Today the anonymous action that ShareAction builds overrides perform directly, taking the property, a nullable parent, fromLoad and a listener. That leaves the enabled check to each subclass. The base class now owns the public perform(parent, isPreviewing, listener). It reads the predicate with getOptionalValueIgnoringUpdates and calls the protected abstract performAction only when the value is null or true. So I rename the override to performAction and leave the body as it is. I keep Parent? as the type. The base is Java, so a nullable override should still be accepted, and the existing no-parent branch that skips the dialog keeps working.

The image path reaches the dialog factory through ShareImageDialog.factory. That accessor probably now has to be ShareImageDialog.Factory, and its declaration still needs a look. OpenUrlAction and the new map, modal-pop and segue actions follow the same override, so I expect other subclasses need the same rename.

A test should pin down three cases: a false predicate shows no share dialog, while a null or true predicate does.